The card payment test needs to check the recharge flow on a card's detail screen: the member taps recharge and confirms with no amount entered, and the test must see the warning toast's text. The shared shop test base lives in another package and is package-private, and it offers no way to read toasts.

ShopCase is a package-private abstract base in com.rd.ui.home. It sets up a member with a car, and the shop tests extend it. PayCardTest lives in a different package and extends AppTestCase directly. It now has to assert that the recharge screen warns "请输入充值金额" when the amount is empty. That message comes from ToastUtils, which shows it in its own custom view. So ShadowToast.getTextOfLatestToast probably won't return it. The text has to be read from the toast view's tv_content TextView.

I'll make ShopCase public and put a public static toast() helper there, so PayCardTest can extend it and share the helper instead of copying the lookup. When no toast has been shown, the helper should return null rather than throw. That lets a test assert "no toast yet" cleanly. The test itself should pin the exact warning text after confirming with an empty amount. It should then enter 200 and confirm again.